The library filter screen's view binding still types its "no search results" include as SearchNoResultBinding. The included layout is now meant to bind through the shared NoResultsBinding that the library fragment already imports. The filter binding should expose and bind that include through NoResultsBinding so the screen builds and callers get the same empty-state binding type everywhere.

LibraryFilterBinding has a public field searchNoResult, a constructor parameter and a nested bind call. All three use SearchNoResultBinding. In bind, the method finds the child view with the searchNoResult id and breaks to missingId if it is null. It then wraps the view with SearchNoResultBinding.bind. The fragment side already imports app.binding.NoResultsBinding, and nearby binding classes are being retyped the same way, for example QuizQuestionBinding moving cardviewContainer to QuestionImageBinding. So the empty-state include should be typed as NoResultsBinding.

The fix is a plain type swap in three places: the field, the constructor signature and the nested bind call. The id lookup, the null check with break, and the field name searchNoResult stay as they are, so callers that read binding.searchNoResult keep compiling. They only need to treat it as a NoResultsBinding. I will keep the name instead of renaming it, so the touched surface stays small. The included layout probably has to match what NoResultsBinding.bind expects, or bind throws its own missing-view error. That exception is not caught by the outer missingId block, and I still need to check the layout. A test should inflate library_filter and confirm searchNoResult is a non-null NoResultsBinding.